Devices whose screen density is not exactly one of the standard bucket values, such as 2.625, fall back to mdpi today. They then get the wrong display info and resources. They should resolve to the nearest suitable bucket instead. That means the smallest bucket that is at least as dense, or the densest bucket when the density is very high.

Right now matchDisplayInfo walks DEFAULT_SCREENS and returns an entry only when its densityMultiplier equals the given float exactly. If nothing matches, it returns DEFAULT_SCREENS[0], which the current comment says is mdpi. Any in-between density therefore lands on the lowest bucket, and common phones with densities like 2.625 end up treated as mdpi. I'll switch the check to the first entry whose multiplier is greater than or equal to the density, so 2.625 picks xxhdpi. When nothing is at least as dense, the fallback becomes the last array entry, which the comment describes as xxxhdpi for densities above 4.

This only works if DEFAULT_SCREENS is sorted in ascending density order with xxxhdpi last. I still need to check that, and any other code that depends on the mdpi fallback. Exact matches still return the same bucket, since equality satisfies >=. Rounding up is deliberate: a denser resource scales down more cleanly than a sparser one scales up. Tests should cover exact values, 2.625 giving xxhdpi, a value below the lowest bucket giving the first entry, and a value above 4 giving xxxhdpi.